The call page navigator still types its top-left and top-right pages as the old navigation fragment. Now that the app's pages run on the new fragment stack, those types no longer match what the root pages hold. Callers need the navigator to hand back the new page type so they can keep navigating and reacting to visibility.

Right now CallPageNavigator imports NavigableFragment from the navigation package. Its topLeftFragment and topRightFragment getters return that type, and each one simply forwards rootLeftPage.topChildFragment or rootRightPage.topChildFragment. The app is moving its pages onto the fragmentation package, where SupportFragment keeps a child stack (loadChildFragment, startChild, popChild) and reports visibility through initView, onVisible and onInvisible. Once the root pages keep SupportFragment children, the old return type no longer fits. I could add a cast or an adapter, but that would leave two page hierarchies living side by side. Retyping the two getters and swapping the import is the smaller and cleaner step.

The getter bodies stay the same. I still need to check that topChildFragment on the root pages really returns SupportFragment. I also need to find callers that use NavigableFragment-only members on these values. A test should push a child onto each root page and confirm the getters return that child as a SupportFragment.